The roster code is hard to follow because the contact record's fields have misleading names. The roster group id lives in a field called `flags`, which holds no flags, and the per-network handles and presences are named `mobile`, `email`, `im`, `web`, `sms` and `group` (with matching `...Type` fields), although each actually holds one IM network's account name or presence. I want these fields named for what they hold, so the contact list, the menus and the connection code say which network they mean. The roster must behave exactly as it does today.

Today `ContactList` treats `ContactInfo.flags` as the row's identity. For group rows (type 0) it is the group id. It is boxed into an `Integer` and put into or taken out of the `collapsed` vector when a group is expanded or collapsed, and again in `startList`. `firstGroup` matches on it, and both the row-building loop and the online counter compare a contact's `groupId` against it. For every row type, `selType` and `selId` remember the selection by type plus `flags`, and `visit` finds the row again after a rebuild the same way. The presence update for a user sets `nameType` and `mobileType` together, and the row parser copies `nameType` into `mobileType`.

The problem is only naming. `flags` reads like a bit set, but it is used as an id. `mobileType` sounds like a phone-number kind, yet `setPresence` writes it together with `nameType` for field 57, the primary network's presence. The other fields are no better. In `setField`, 77 goes to `sms` and 79 to `web`, and `ConnectionWorker` picks `web` for network 8 and `sms` for network 5, so a reader cannot tell which network each one is. Even the class comment in this file describes a group as "flags = the group id".

I'm going to rename the fields, not wrap them in accessors or add comments. Comments on `flags` would leave every call site still reading `c.flags == selId` and `g.flags == id`, which is exactly what confuses. So `flags` becomes `id`. The name/presence pairs become `roshanName`/`roshanPresence` (field 57), `msnName`/`msnPresence` (59), `yahooName`/`yahooPresence` (75), `icqName`/`icqPresence` (77), `aimName`/`aimPresence` (79) and `gtalkName`/`gtalkPresence` (81). `nameType` stays, since it is still the overall row presence the list sorts and filters on. The constructor's parameters follow suit: `flags` becomes `id`, and the fourth, `groupType`, becomes `gtalkPresence`, because it really seeds field 81's presence.

The renames run through everything that reads those fields. In `ContactList` that is the class comment, the presence update, `setExpanded`, `startList`, the row parser, the selection setter, `build`, `visit`, `firstGroup` and the online/total counter. `ContactInfo` changes its field declarations, constructor, `setField`, `setPresence` and `presence()`. In `MainCanvas`, the group-picker menu passes `.id` as the item id, the attachment menu checks each name/presence pair, and the entry menu's title and offline check use `roshanName`. In `ConnectionWorker`, the network-to-handle switch changes too. I also need to check that nothing else in the project still reads the old names.

A few spots need care. The mapping has to stay field-for-field: 77 keeps going to the field `ConnectionWorker` uses for network 5, and 79 to the one for network 8. Otherwise the attachment menu would pair a name with the wrong presence. `selId` compares ids across types, but it is always checked together with `selType`, so a group and a contact sharing a number still don't collide. The `collapsed` vector keeps boxing the same int values, so whatever is stored there keeps meaning the same thing.

Nothing should change in behavior, so a test should pin down what exists now. Collapsing and expanding a group keeps the same row selected after `build`. A collapsed group stays collapsed across `startList`. Group online/total counts are unchanged. A presence push with `presence >= 0` that differs from either stored presence updates both the row presence and the primary-network presence and marks the list changed. Finally, each network's attachment-menu entry appears only when that network's name is set and its presence isn't 99.